Several methods on the ApplicationController interface have names that do not describe what they do. canPay submits a ticket return, isValidCode requests a password reset for an email, getAppVersion returns the stored username, and isSameRoute changes the password. Callers are misled. The methods should be named for their real behaviour, and nothing else should change.

In UserManagerImpl, canPay(TrainInfo) builds a request from the train info and parses ticket results. ReturnTicketFragment2 calls it to revert a ticket. isValidCode(code) sends the value through buildDeleteRequest and reports errors under RequestType.resetPassword. PasswordResetFragment passes the user's email to it. getAppVersion just returns this.username, and MainActivity and SignInFragment put its result into email fields. isSameRoute(oldPass, newPass) sends buildPasswordRequest, yet its javadoc claims it compares two route strings, which is simply false. I will rename these four to confirmReturn, resetPassword, getUsername and changePassword, rename the parameter code to email, and drop the wrong javadoc. Renaming is better than writing comments that explain the old names, because the call sites are the ones being misled.

I also have to update the overrides in UserManagerImpl and BackgroundUserManager, including the super calls, and the comments that mention getAppVersion. Every caller needs the new names, and a project-wide search should confirm that nothing still uses the old ones. Behaviour stays the same, so tests only need to confirm that each renamed method other than getUsername still calls the same request builder and API method.